The image-loading option `setImageSize` has a misleading name. Callers pass it drawable resources such as placeholder backgrounds and default avatars, not sizes, so code like the avatar view reads wrongly. It should be renamed `setPlaceholderAndErrorDrawable` for every caller, with no change in behaviour.

In this view, both `setUserInfo` overloads build `ImageLoadOptions.create().setImageSize(defaultAvatarRes).setResizeSizePx(avatarLayoutWidth)`. `defaultAvatarRes` is a fallback avatar drawable. Other callers also pass `R.drawable.bg_placeholder_*`, `pic_me_avatar` and similar resources, so the method probably sets the drawable shown while loading and on failure. "Image size" hides that, and it sits next to `setCropSize` and `setResizeSizePx`, which really are about size. I'm renaming the method rather than adding a second name beside it, so that only one name remains to learn. That means every caller in the project has to move to the new name.

Each overload still needs a look. One caller passes `(iconWidth, iconHeight)` and two pass `ImageScaleMode.DEFAULT`. Those overloads must exist under the new name, and those call sites may deserve a second look. Behaviour must not change. A test should confirm that the avatar still shows `defaultAvatarRes` while loading and after a failed load, and is still resized to `avatarLayoutWidth`. The identity mark logic in both overloads is untouched.